The latest-topics tab on the community home page is still written against the old list adapter and fetcher types, while the topic list code around it is moving to the paging list framework. It needs to build and keep showing the latest topics as it does today.

Today LatestTopicFragment overrides createAdapter to return an ItemListAdapter<TopicItemViewModel>, built as new TopicListAdapter(false, false, null), and createFetcher to return a BaseFetcher that is really a LatestTopicFetcher. BaseListFragment's abstract methods probably now declare PagingListAdapter and DataFetcher as return types, and TopicListAdapter seems to take one flag fewer. So this subclass no longer matches its parent. I'll change the return types and the imports to match, and keep the same adapter and fetcher classes. Wrapping the old adapter in some bridge would only keep the old type alive in this one place.

The risky part is the constructor. It goes from two false flags and a null listener to one flag and a null listener. I still need to check which flag was dropped, so that the remaining false means what the first argument meant before. I also need to check that LatestTopicFetcher now extends or implements DataFetcher. A test should confirm the tab loads and shows the first page of latest topics and still pages further. It should also confirm that a null listener does not crash when a row is tapped.